The home screen's option states go by different names depending on where you look. The view model, the observer that handles option taps, the one-click reset, and the runnable that switches options on each use their own names for the same fields. They do not agree, so the pieces do not line up and the code is hard to follow. I want one consistent set of names that says which option group each state belongs to, used the same way everywhere. The screen-width helper used to size the dialog should also come from the shared display utility. Behaviour must not change.

HomeStateObserver reacts to an integer option value and, for most values, checks whether the matching state is already selected. If it is, it clears that state to 0 and returns. Otherwise it breaks out and probably goes on to turn the option on. Values 2 to 7 compare against a state holding the value minus 1. Values 8 and 9 use minus 7, 10 to 12 use minus 9, and 17 to 19 use minus 16. Values 13 to 16 are single toggles that clear only when their state is exactly 1. A null state counts as not selected. The observer reads all of these through fields named stateB to stateI.

Those names do not match anything else. HomeViewModel declares stateOne to stateNine. ToggleOptionRunnable writes to fields called shadowQuality, antiAliasing, effectStability, multiplayerEffects, audioQualityLevel, qualityLevel and frameRateLevel. ResetHomeStatesRunnable clears stateB to stateI. Four files use three naming schemes for one set of LiveData fields. The single-letter scheme also hides the one irregularity here: stateF belongs to the 17 to 19 range and sits between the 13 and 14 toggles. That is easy to trip over.

I am settling on group-based names that follow the observer's value ranges. Values 2 to 7 map to group1Selection, 8 and 9 to group2Selection, and 10 to 12 to group3Selection. The single toggles 13 to 16 become group4Option1State through group4Option4State, and 17 to 19 map to group5Selection. The feature names in ToggleOptionRunnable would read better in isolation, but the observer and the reset are organised by option range and group, and group names make each range-to-field pairing obvious. ToggleOptionRunnable keeps its descriptive local variables, such as shadowQuality, so the feature meaning stays next to each toast. I also do not want to add alias getters to paper over the mismatch. One name per field, used everywhere, is the point.

The logic must stay exactly as it is. The offsets, the equality checks, the treatment of null and the return-versus-break choice for each case stay as they are; only the field a case reads and writes changes. In the view model, group5Selection keeps the position stateF had among the fields, and the reset keeps clearing the eight fields in the same order. That ordering is cosmetic, but keeping it makes the rename easy to check. The dialog width still comes from SizeUtils.scale(60.0F, …) of the screen width. Only the helper changes from app.util.ScreenUtils to util.DisplayUtils, and I still need to check that DisplayUtils.getScreenWidth returns the same value for the same context.

Other files have to move with this one. HomeViewModel gets the new field names, with selectedOption for the field HomeFragment observes. Its CommandHolder import moves to the mvvm package. ResetHomeStatesRunnable and ToggleOptionRunnable switch to the new names, and the comments that mention the old letters need updating too. Any XML layouts or data-binding expressions that refer to the old view-model fields, and any other callers of ScreenUtils, still need a look. Data binding would only fail at build time.

A test should confirm that the writer and the clearer agree for each range. Turning on value N through ToggleOptionRunnable and then sending N again to the observer should leave the same field at 0. That should hold for a value in each range and each of 13 to 16. A mismatched value, such as 5 while group1Selection is 3, must not clear the state, and a null state must not clear either. After the reset runs, all eight group fields should read 0.